The product detail and review code uses names that hide what the values are. The review screen's entry point is called as if it logged someone in with a username and password, but it really takes a review uid and an optional selected component. The live data behind isFavorite is named as if it held a loading flag. Related parameters in the list and component sources are misnamed in the same way. Please rename these so that each name matches what it holds, with no change in behavior. Readers should not have to trace the streams to learn what an argument means.

In ProductDetailViewModel, setCredentials(username, password) filters reviewsObs for the review whose uid equals username. It passes password to toReviewForUI together with the module's components and features, and calls favoriteRepo.observeStale(username). So "username" is a review uid and "password" is an optional selected component. Nothing in this flow is a credential. The MutableLiveData exposed as isFavorite is named loadingLiveData, yet StateCallback posts the favorite flag into it when kind is 0. These names lead readers astray.

I will rename the method to load(uid, selectedComponent) and loadingLiveData to favoriteLiveData. I will also update the KDoc and the clear() comment so they refer to load. The stream wiring stays exactly as it is, including disposing an earlier favoriteSubscription before resubscribing. I considered adding a new interface alongside the old one, but that would leave two names for one thing. Renaming in place is cleaner.

Because setCredentials is declared on LoginStore, the interface changes too. Its favorite methods get uid as their parameter name as well. Other code that has to follow:
- ReviewViewModel's init call and its assisted parameter.
- The assisted factory and the generated ReviewEntryFactory.
- StateCallback, which writes the internal live data directly.

While I'm at it, I'll fix the parameter names in ProductListViewModel.updateFilter and search and in the ProductDetailsSource constructor, and rename getProfile to getComponentState. I still need to check for other callers or tests that name these members. Existing tests for review loading, the favorite flag and clear() before load should pass unchanged. A test should pin down that isFavorite still reflects what observeStale emits for the given uid.